The analytics layer's shared per-session context singleton has moved to a new home under a different name, and the logging event classes, including the search event, still reach for the old one. They should use the new shared context so the app builds and the events carry the same data as before.

SearchEvent currently stores the query on LogEventContext.getInstance().searchInfo.SearchValue. It then builds an EventPayload for "Searched for Content" whose userInfo() puts that same searchInfo object. The ordering matters because put() reads the value at build time, and the value stays on the shared object for later events. With the context now exposed as RemoteLogHub, I want to change only the import and the two getInstance() calls and keep that behaviour. That assumes RemoteLogHub still exposes a searchInfo field with a SearchValue member, which I still need to confirm.

I could leave a forwarding LogEventContext class in place. I would rather point every call site at the new name directly, so that two accessors do not drift apart. The other event classes need the same edit: location, filter, upgrade, launch, detail page, sign-in, PIN and parental control. Some of them use eventContext, navigationInfo, upgradeInfo, appLaunchInfo or pinInfo, so those fields also have to exist on the hub. A project-wide search for any remaining LogEventContext references still needs doing. A test should pin down that constructing SearchEvent with a query sets the hub's searchInfo.SearchValue and that the built payload includes it.